When `/brirerio castle spawn small` is run without an origin, the Dragon Knight castle should not land on the caller. Its watchpost should stand twenty blocks north of the caller, at the same height, facing south toward them, so the caller sees the castle from outside.

The existing tests cover spawning with explicit coordinates: a castle outside the world border gives "Dev: Burg liegt außerhalb der Weltgrenzen.", and bad arguments give "Incorrect argument for command". The case with no origin needs a defined place to anchor. I still need to check what it does now, but the caller's own position would probably build the castle around them. I want the anchor shifted twenty blocks toward negative z, which is north, keeping x and y. The watchpost should face south so its front points back at the caller. The offset position should go through the same world-border check as an explicit origin, so a caller standing near the edge still gets the out-of-bounds message rather than a half-built castle.

The test teleports Dev to 1000 63 1000 and spawns a small castle. It checks the report "Drachenritter-Burg: 10/10 NPCs". It then queries 1000 63 980 and expects the output to end with the watchpost main part, facing south, order netherite. That pins the offset, the height, the facing and the Dragon Knights' order together.